The project carries its own copy of the GPU image filter base class and its Rotation helper, alongside the jp.co.cyberagent GPUImage library's versions. Code across filters, glitch effects, renderers, contracts and views should all use the library's GPUImageFilter, so there is a single filter type and less duplicated code to maintain.

This file imports GPUImageFilter from the in-project package blur.background.squareblur.blurphoto.filter.gpu.father, next to FilterGroup and several adjust and effect filters from the same tree. Many other classes do the same, and some also import Rotation from the in-project util package. Keeping two filter base types around probably means instances cannot move cleanly between code that expects the library type and code that expects the local one. So I point every GPUImageFilter import at jp.co.cyberagent.android.gpuimage.filter, and Rotation at jp.co.cyberagent.android.gpuimage.util, rather than keeping the local class and adapting between the two.

FilterGroup, PointParamFilter and GPUImageRotationFilter stay in the local father package, and the adjust filters stay in the local adjust package. They probably extend the local base class today, so I still need to check whether each of them compiles against the library's GPUImageFilter. The same goes for any overridden methods or fields that the library class names or exposes differently. The main check is that the project builds. After that, a render test should confirm a filtered bitmap comes out the same as before for at least one adjust filter and one filter group.